The integration tests for each test-management connector (Azure, Zephyr, TestLink, Mantis, Xray, Octane) each build their own evidence folder with a capture and a log file, with slightly different bytes and contents. This setup should be shared and uniform across suites, so fixtures stay consistent and easier to maintain.

Right now AzureTest creates the evidence directory for CP01 itself: it creates the directories, writes a captura.png of three bytes and a CP01.log containing "log". The other suites do the same job with their own twists. TestLinkTest and MantisTest keep a private PNG byte array and write "traza". XrayTest writes a four-byte PNG header and "traza1". OctaneTest has a private evidencias helper that returns the directory. It is the same fixture copied with drift, and nothing depends on the differences except the PNG assertions in TestLinkTest and MantisTest.

I'll put one helper, capturaYLog, in Soporte that writes both files into a given path and returns that path, since OctaneTest uses the result. Next to it goes a shared PNG constant that the assertions can compare against. Azure then only needs the one call. I still need to check that no Azure assertion relies on the old three bytes or on the "log" text, because those contents change. Tests should confirm that each connector still uploads captura.png unchanged.